Several identifiers in the weather app are misspelled. Examples are `isMorelayoutVisbilty` on the weather screen, `fristInWeather`, `isCityListComplite`, `onCityComplite`, `readUpdataTime` and `dataFormNet`. Some of them are public and are read by tests and other classes, so the typos spread to every caller. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour or stored data.

In the weather activity, the public static flag `isMorelayoutVisbilty` records whether the "more" menu layout is open. The title's right button toggles it, `hideMorelayout` clears it, and teardown resets it. The robolectric tests assert on this flag directly, so renaming it to `isMoreLayoutVisible` means updating those assertions at the same time. `showTips` reads the first-use setting into a local called `fristInWeather`, which becomes `firstInWeather`. I am deliberately leaving the preference key string "frist_weather" as it is, and likewise "frist_live" and "avator". Those keys are persisted on users' devices. Renaming them would make existing installs show the tips again or lose the saved avatar, so only the Java identifiers change.

The same cleanup covers related names. In the application class, `isCityListComplite` becomes `isCityListComplete`, `CITY_LIST_SCUESS` becomes `CITY_LIST_SUCCESS`, and the `EventHandler.onCityComplite` callback becomes `onCityComplete`. The interface method rename breaks every implementer, so I still need to find and update each listener. `setAvator`, `readUpdataTime` and `dataFormNet` get the same treatment, and the accessors on UserAccount and SettingManager have to be renamed wherever they are defined. No logic changes. The existing tests that toggle the menu and wait for city-list completion should still pass once they use the new names. That is the check: the build compiles, and the behaviour around the flag and the tips stays the same.